The cache record class no longer fits the reorganized settings and codec code. It still uses the old static buffer helpers and the old record-entry interface, an SdkLog method other code no longer calls, and getter-style access to the label, mark-point indices and cached start address. When the device has overwritten a cached record, the replacement file is built without the label-name directory, so it lands somewhere other than the file it replaces. The class should build against the current APIs and always keep each record's file under the same per-label directory.

CacheRecord parses a raw ByteBuffer into a serial number, a boot time and, when the buffer is long enough, a 16-byte mark-point set. It then ties itself to a file on disk. The boot date is read through BufferUtils.readBcdDate(buffer, 0) and the mark points through BufferUtils.sliceBytes(...) plus setter.getIndices(). The class implements RecordRegion.ThRecordEntry and logs with SdkLog.log. A neighbouring settings file now imports hasValidData and sliceBytes from app.codec and aliases DeviceSettings.StoredRecord as its record-entry type, so this class is left behind on names the rest of the package has moved away from.

I'll switch to the extension forms buffer.readBcdDate(0) and buffer.sliceBytes(pointSetOffset, capacity), import them from app.codec, and implement DeviceSettings.StoredRecord. getCachedAmount has to become an override, so that interface probably declares it. I still need to check whether it also expects getSn, getDataStart or the file accessors to be marked override. Property access replaces the getters that are now Kotlin properties: labelSetting.label.id, setter.indices and cached.startAddr. The record key comes from requireThSetting().getLabelName() instead of getRecordKey(), and every SdkLog.log becomes SdkLog.info, the call other classes already use.

The real behavioural fix is in the overwrite path. The first file is built with RecordFileStore.buildFile(recycleId, n, fileName), but the regenerated file, made after the device has overwritten the cached data, passes only recycleId and fileName. RecordFileStore.buildFile takes labelId, dirName and fileName and places the file in labelDirectory(labelId)/dirName. Passing n there too keeps the new file in the same label-name directory as the one just deleted. I prefer passing the directory explicitly over keeping a two-argument variant, because a variant that silently drops the directory is exactly what let the two paths drift apart.

The early returns stay as they are. A negative serial number, such as the all-0xFF empty record giving -1, returns before any file is built. A missing cached entity leaves the file set but skips the overwrite check. A cached amount of 0, or a data start equal to cached.startAddr, returns before anything is deleted. The deletion still guards against a null current file. The constructor's length check still skips mark points for short buffers, and the boot-time delay in minutes is unchanged.

A test should feed a buffer whose data start differs from the cached startAddr, with a non-zero cached amount and whatever else the overwrite branch needs. It should assert that the old file is deleted and that the new path sits under the same labelDirectory(recycleId)/n directory with name n_sn. Further cases should cover a -1 serial (no file set), an equal start address (file kept) and a short buffer (no mark points). Because other files change too, I'll also rebuild every caller that uses CacheRecord as the old entry interface.